The About Device screen still calls the application object through an older, inconsistent set of accessors: one name for "is BLE mode on", others for the current and read-back profiles, the session, the reader manager and the device operation. Neighbouring screens are moving to a single set of names for these, so this screen falls out of step and may not build once the old names go. The screen needs to use the same application-level entry points as the rest of the app, without changing what it shows, what it tracks or how the BLE clone flow behaves.

Right now the fragment reaches into MultiOneFieldAppApplication through a grab-bag of accessors: isBleMode() to decide whether an external reader is in use, getCurrentProfile() and getReadProfile() for the profiles, getSession() for the app session, getReaderManager() for the BLE reader, setOperation() for the pending device operation, and BaseThemeApplication.isReaderEnabled() as the readiness guard. Other screens use still other names for the same ideas: isExternalReaderMode() in the program status activity, isBleEnabled() and getNfcSession() in the QR configure fragment, getBleManager() in the configure fragment. Several names point at the same state, and the application object is settling on one vocabulary. That is why this file has to follow.

I am mapping every call onto the names the sibling screens are moving to. The reader-mode check becomes isExternalReaderEnabled(). The profiles become getSnoProfile() and getBackupSnoProfile(). The session becomes getAppSession(). The reader object becomes getBleDriver(). The operation setter becomes setDeviceOperation(). The readiness guard becomes BaseThemeApplication.getInitialized(), which is the same guard the QR fragment uses. I could add thin aliases on the application class so this file compiles untouched. That would keep two names for each concept alive, which is the confusion I want gone, so I am editing the callers directly.

The spots that need care are the lifecycle hooks. onResume registers the GPS receiver. In the BLE clone flow it then installs cloneListener on the reader and calls stopReader() right away. onPause unregisters the receiver and, under the same condition, closes the reader. With the new driver, installing the listener is setFilter(cloneListener) rather than setCallback, and closing stays close(). stopReader() now goes through getBleDriver().stopScan(). The guard must stay the same three-way condition in both hooks: external reader on, base app initialized, and cloneUiFlow set. That keeps resume and pause paired. I still need to confirm that setFilter on the driver has the same meaning as the old setCallback. Probably it does, given that the QR fragment replaces getNfcSession().startReading(buttonCallback) with getBleDriver().setFilter(buttonCallback), but I will check the driver before relying on it.

The analytics calls take String.valueOf(!isExternalReaderEnabled()) wherever they used the negated old BLE check. That covers the clone drivers screen launch, click specification, clone driver and email specification events. The boolean semantics have to match exactly, or the dashboards will silently flip. The same holds for onCloneDriverClicked: it branches on the reader check to decide whether to look at Bluetooth availability before startCloneScan(). Also, loadDeviceData() still picks the backup profile when calledFromReadScreen is true and the live profile otherwise. I keep that selection as it is and only swap the names.

startCloneScan() keeps setting the operation to DeviceOperation.PROGRAM_DEVICE before launching ScanDeviceActivity in clone-write mode, now through setDeviceOperation. Nothing else in this file depends on the old names as far as I can tell. The application class and any remaining callers of the old accessors elsewhere still need a look, so that the old names can be removed once nothing else uses them.

A test should pin down a few things. The clone flag and calledFromReadScreen together still choose between the launch-clone and click-specification events. The reader-mode string in those events is the negation of isExternalReaderEnabled(). In the BLE clone flow, resume installs the listener and stops scanning, and pause closes the driver, while neither happens outside that flow or before initialization. loadDeviceData uses the backup profile only when opened from the read screen.